The voice note recorder's recompose holder still types its callbacks with the project's own single-letter function interfaces (W1.c_2, W1.e_2, W1.f_2) and overrides the oddly named i method. The rest of the editor and notes UI now passes standard Kotlin function types. The recorder and its recompose path should accept and expose plain Kotlin Function1/2/3 callbacks, so callers can pass ordinary lambdas without wrapping or casting.

Today VoiceNoteRecorderRecompose implements W1.e_2 and holds fileCreator and onError as W1.c_2, fileStore as W1.f_2, and onTranscribed as W1.e_2. Its override is i(composerArg, changedArg). Meanwhile VoiceNoteRecorder already takes fileCreator, fileStore and onTranscribed as Function1/3/2. It only schedules a restart when instanceof checks pass against the W1 types, so a plain Kotlin lambda probably never gets a recompose scope. That mismatch is the reason for the change. I make the class implement Function2<Object, Object, Object>, rename i to invoke, and retype the fields and the constructor to Function1, Function3, Function2 and Function1. The modifier, type, autoStart, changedBits and defaults stay as they are.

I could keep the W1 interfaces and wrap lambdas at the call site, which is what the old creator adapter did. But that spreads adapters everywhere and still leaves the restart guard rejecting raw lambdas. The caller has to move with this class. The onError parameter of VoiceNoteRecorder and notesPanel becomes Function1, the invocation changes from onError.j(it) to onError(it), the creator adapter is dropped, the restart guard checks the Kotlin types, and the W1.f_2 cast goes away. fileStore can still be null, so the field must stay nullable. Other consumers of W1 types, such as ChatInputContent and NoteComposables, are being migrated alongside. A test should check that a recomposition restart happens when plain lambdas are passed, with bit 0 of changedBits forced on and defaults passed unchanged.